The avatar view loads its avatar and title images with Glide, but after each load it swaps Glide's own request on the target for a hand-written stub. Glide then loses track of the real load, so it cannot cancel or replace it. When a view gets a new URL, or is reused, an older load can finish late and overwrite the newer image. The grayed ("black") state is also reapplied only as a side effect of Glide polling the stub. Avatar and title images should load and replace each other correctly, and the grayed state should hold across image changes.

Today both the avatar load into mAvatarImg and the title load into mTitleImg chain setRequest onto the target that into() returns. They pass an anonymous Request whose methods do nothing, except isComplete, which calls SetBlack(mIsBlack) and returns false. This puts the stub in the target where Glide keeps the request it just started. The real request is still running, but it is no longer attached to the view. On the next into() for the same ImageView, Glide reads the stub back. isEquivalentTo is always false, so Glide tries to clear the stub, not the real request, and that clear is a no-op. The old load can therefore still land after the new one, and it stays tied to the request manager's lifecycle in a way I cannot rely on. Reapplying the gray state from isComplete is also fragile. It fires only when, and as often as, Glide happens to query completion, and the stub returns false, which tells Glide the request never finished.

The cleanest fix is to drop the setRequest calls and let into() manage the target. I considered adding a RequestListener or a custom target to call SetBlack after each resource is ready. That is not needed if the gray effect sits on the ImageView itself, as a color filter, and not on the drawable. Such a filter stays on the view across drawable changes, so later loads inherit it. I still need to check that SetBlack works this way for both image views. If it altered the drawable instead, the listener route would be required. With the import of Request no longer used, it goes too.

The doc comment on SetBlack currently says the flag is stored so later image loads can apply it again. That will no longer be true. I'll reword it to say the flag is kept so SetVipBk can reapply it, and that the filter stays on each image view through later loads. SetVipBk's use of mIsBlack probably still needs a look.

A test should set the gray state, then load a new avatar URL and a new title URL, and check that both views stay gray. It should also start two loads in quick succession on the same view and check that the last URL is the one shown. The default-drawable branch needs no change.